The symptom card's body lambda refers to types and methods under unclear short names, such as i_2 for the card scope, T.Composer with u() and C(), l8.Unit and z8.Function3. These names do not match the Compose runtime or the Kotlin standard library the app builds against, so the symptom screens cannot be built or read with confidence. The lambda should use the real ColumnScope, Composer, Unit and Function3 types and the real Composer skip calls. The card's layout and recomposition behaviour must not change.

CardContentLambda is the Function3 that draws the emergency card body. Its content method takes a scope typed as i_2, a composer typed as T.Composer, and the changed bits. When (changed & 17) == 16 and composer.u() holds, it calls composer.C() and returns. Otherwise it lays out a spacer and the five symptom questions. invoke casts its arguments to those same types and returns l8.Unit.INSTANCE. None of these names are the public androidx.compose.runtime or kotlin APIs, so the code only makes sense if the rest of the project uses the same unclear aliases. The sibling symptom files are moving to the real types, so this file has to move with them.

The fix maps each alias to the type it plainly stands for. i_2 becomes ColumnScope, since the lambda is the content slot of RoundedCard's column. Composer comes from androidx.compose.runtime. u() and C() become getSkipping() and skipToGroupEnd(), which are what the skip guard means. Unit and Function3 come from kotlin and kotlin.jvm.functions. The local modifier variable is typed as Modifier. Its value, e_2.a_5, stays for now, since it is probably the Modifier companion and I have not confirmed a public replacement. The invoke casts must match the new parameter type, or the override and the content signature will drift apart. The other names, including ComposerKt.H/Q, T_2.a and p_2.i, are left as they are in this pass; each still needs a look to find its public equivalent.

Behaviour must stay exactly the same. The skip condition keeps the mask 17 and the value 16, and the card keeps its spacing and display order. Nothing here is new logic, so the main check is that the project compiles. After that, a UI test of the emergency symptom screen should confirm the five questions still render in the same order, with the card spacing above them.